The construction workbench container base is hard to read. The tag that holds the recipe-use counts is called `compound1` in both the load and save paths, which says nothing about what it holds. The distance check in the player-validity method casts ints to double for no reason. Recording a used recipe goes through a throwaway local variable. I want this class tidied in the same cleanup pass as the related workbench and irradiator classes, so the code says what it does. Saved data, distance rules and recipe counting must behave exactly as they do now.

Right now the load method reads the "RecipesUsed" sub-tag into a local named `compound1`. It walks its keys and puts each one into `recipesUsed` as a `ResourceLocation` with its int count, and it never clears the map first. The save method builds a fresh `CompoundTag`, also named `compound1`, writes each id's count under its string form, and stores it under "RecipesUsed". The validity check measures the player's squared distance to the block centre, offset by 0.5D on each axis, against 64.0D. Each axis value is cast with an explicit `(double)`. `setRecipeUsed` ignores null and otherwise adds 1 to the recipe id's count through a temporary `recipeLocation`.

None of this is a bug. The need is readability. The name `compound1` is meaningless, and it sits next to a parameter called `compound`, so the two are easy to confuse. I'll rename it `recipesUsedTag` in both methods, so the read and write sides clearly handle the same tag. The `(double)` casts are redundant because adding `0.5D` already widens the int. Removing them doesn't change the value or the `<= 64.0D` comparison. The temporary in `setRecipeUsed` only forwards `m_6423_()`, so I'll inline it into the `addTo` call.

I'm deliberately not changing behaviour here, even where the code invites it. Load still does not clear `recipesUsed`, and the existing comment documents that. Changing it would alter how saved counts merge, and that belongs in a separate decision. The "RecipesUsed" key stays the same, so existing saves still load. The sibling classes get the same treatment: the workbench tile entity renames its result container and drops the same casts, and the irradiator uses named data-index constants. Those constants need to keep the same values as the old literal cases. That's worth checking where they're declared.

A test should pin down round-tripping. Saving a container with some recipe counts and loading into a fresh one should give the same map. Loading into a map that already has other ids should keep them. `setRecipeUsed(null)` should leave counts untouched, and repeated calls should increment by one. The validity check should still accept a player exactly 8 blocks from the centre and reject one just beyond.